In the strategy list, scrolling sometimes shows the wrong content, nickname or time on a card. This happens when an item lacks that field and the row still holds the previous item's text. Tapping a card's comment area also does nothing, so users cannot open comments from the list. Each card should show only its own data, and the comment area should respond to taps. A failure to create a row should surface immediately.

In onBindViewHolder, the content, nickname and time fields are only set when the data has a value. Views are recycled, so when an item has no content, no user nickname or no create date, the TextView keeps whatever the last item bound there left behind. I'll add an else branch to each of these checks that clears the text to an empty string. That is simpler than tracking per-view state, and it matches the existing null-check style. Images and other fields may have the same issue and still need a look. The comment count is always set, so it is fine.

The comment area, adapter_strategy_ping_lin, has no click handler, while the like area calls listener.OnZanClickListener(position). I'll wire it the same way to listener.OnPingClickListener(position). The listener interface probably needs that method, and implementers need to handle it. In onCreateViewHolder, the catch only prints the stack trace and then returns a null holder, which makes RecyclerView fail later with a confusing error. Rethrowing as a RuntimeException makes the real cause visible. A test should bind an item with text, then rebind the same holder with null fields and assert the views are empty. It should also check that clicking the comment area reports the right position.